The cell-lookup helpers findTripleModuleCell and findTwinBlockCell are being reshaped across the project. Instead of being called as extensions on a View, they become ordinary functions that take the root view as their first argument. This file's holder factories still use the old receiver style, so they will not build once the helpers change. Every lookup here needs to move to the new calling form, and each holder must keep finding the same cells by the same ids. The text, dividers and blocks set on those cells must not change.

Every factory in this file inflates a layout into itemView and then reaches into it with itemView.findTripleModuleCell(id) or itemView.findTwinBlockCell(id). That applies to the caption cell, the price cell, the rider info cell and holder, the cost holder and the route state holder. The returned cell is then configured. Icons go in with IconCellBlock. Dividers are shown or hidden. A MinWidthTextCellView goes on the right. The twin block rows get setTwinBlockTexts or setDefaultTwinBlockTexts. None of that setup is wrong. The only thing at stake is how the lookup is called.

The need comes from the helpers themselves. Other callers are moving the same way: the active order holder factories, the history adapter's bindDriverInfo and bindPaymentInfo, and the favourites adapter all switch to findTripleModuleCell(view, id). So the helpers are probably being turned into top-level functions that take the view explicitly rather than extending View. That might be for callers outside Kotlin, or to avoid extending View project-wide, but I don't need to settle the reason here. What matters is that this file must match the new signature or it stops compiling.

I could keep a thin extension wrapper around the new function so this file stays untouched. I'd rather not. Keeping both forms would leave two ways to do the same lookup, and the rest of the codebase is already converging on the explicit-argument form. Rewriting the call sites directly is mechanical and keeps one spelling everywhere. I'll keep each multi-line call as multi-line, with itemView placed before the id, so the shape of each factory is still easy to compare with what it was.

The points to be careful about are argument order and the chained calls. The view goes first and the resource id second, as the other callers do it. In createCostHolder, the three findTwinBlockCell results are used immediately as receivers for setTwinBlockTexts or setDefaultTwinBlockTexts. Only the lookup expression changes, and the chained call stays on the result. The idle cost row deliberately keeps setDefaultTwinBlockTexts rather than a fixed caption. In createRouteStateHolder, the time row calls showDivider and the jams row calls hideDivider, so the line falls between them. That pairing must survive. Nothing here changes which id is looked up in which layout.

Beyond this file, every remaining receiver-style call to these two helpers has to be converted. Some may be in files I haven't gone through yet, so I'll search the whole project for the dotted form rather than trust the ones I already know about. The helper definitions themselves also still need a look, to confirm the parameter order and return types match how I'm calling them.

For tests, a build is the first check, since a missed call site fails to compile. Beyond that, it's worth pinning down that each factory still returns a holder whose cells are found. The layout must contain the expected id, otherwise the lookup fails at creation. Each cell should also still have the configured state. That means the rider info cell hides its divider, and the time row shows a divider while the jams row hides one. The total and trip cost rows should carry their caption resources, and the idle row its default texts. A simple inflate-and-inspect test per factory would catch a swapped argument or a lost chained call.